The model classes in com.torvotro.model import KotlinIntrinsics from several different packages (runtime, kotlinruntime, kotlinsupport). Their null checks should all go through the standard Kotlin runtime's Intrinsics, so that every class depends on one consistent, real library and behaves the same way.

Today CityList imports runtime.KotlinIntrinsics and calls checkParameterNotNull on id_city and city_name in the constructor and in both setters. The setters pass "<set-?>" as the name. Some sibling classes do the same thing but pull KotlinIntrinsics from kotlinruntime or kotlinsupport instead. That is three import paths for what is meant to be one helper, so the package depends on whichever of these happens to exist. The Kotlin standard library already provides this check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Switching every model to that keeps one dependency and matches what Kotlin callers expect. I'm not writing a local helper and I'm not dropping the checks, because the constructors and setters are meant to reject null.

The parameter names stay the same, "id_city", "city_name" and "<set-?>", so the exception messages only change in whatever wording Intrinsics itself adds. Every file importing the old helpers needs the same edit, and afterward I should confirm that nothing in the project still references KotlinIntrinsics. The build also has to depend on the Kotlin stdlib. A test should pin down that passing null to the CityList constructor, or to setId_city or setCity_name, throws and names the parameter. Non-null values should still be stored unchanged.